When the update check on the About screen gets no answer, for example because the network or server is down, nothing happens. No message appears and the progress dialog stays open. The user should see a "网络错误" notice, and the dialog should close. A first download should also not lose its dialog just because no older APK is stored locally.

The update-check worker only posts to mUiHandler inside its outer branch. There it sends either MESSAGE_TYPE_DATA or the other message. When that outer condition fails, which probably means no model came back, the thread ends silently. mProgressDialog then never gets dismissed. I'll add an else that sends MESSAGE_TYPE_ERROR. That handler case already shows a toast and dismisses the dialog, so I'll reuse it rather than add a new message type. Its text is currently always "您使用的已经是最新版本", so I'll pick the text from mModel: "网络错误" when it is null, and the old wording otherwise.

Separately, in the download path, loadDialog is dismissed when Utils.getLocalApkFile() doesn't exist yet. That is probably the normal case on a first download, so the dialog vanishes too early. The method only needs to delete a stale APK when one exists. A test should put the backend down, tap center_update_tv, wait for the "网络错误" toast, and assert that no dialog remains.